The screen fields on RummyGame have names that don't match their types. settingsStore holds the GameplayScreen, adManager the LobbyScreen, soundManager the BetScreen, and so on. This misleads anyone reading code that draws sprites or clears dialogs. The fields should carry names that say which screen they hold.

In PlayerSlot, the points badge is drawn from game.settingsStore.circleSprite when names are shown and points fall between 0 and 80 inclusive. The sprite's position and size also place the font4 text. Nothing about "settingsStore" says it is the gameplay screen, so the code reads as if it touched a settings object. The same confusion runs through the other fields: adManager is the lobby, fontCache is the result screen, screenListener is the menu. I'll rename them to betScreen, gameplayScreen, lobbyScreen, resultScreen and menuScreen. I'm not wrapping them in accessors, because a plain rename keeps behaviour identical.

Here I only repoint circleSprite to gameplayScreen. The draw condition and the text offsets stay exactly as they are. Every other reference has to move too: MeldBoard's goldGlowSprite, the dialogs' hide() cleanups, LoadingScreen's construction and setScreen, LobbyTest, and any doc comments that name the old fields. The existing tests should still compile and pass unchanged apart from the renamed field references.